The shared click listener that handles the rating dialog, the YouTube "watch on YouTube" button, the two picker/folder adapters and the theme list is almost unreadable. It refers to its dialog, player controller, rating holder, null checks and adapter calls through short, unclear names such as p_2, j_2, f_2, b_2, FD and l_2, plus adapter methods named b() and d(). This makes it hard to maintain or review. I want it to use the real Android, Kotlin runtime and player-library names and the adapters' readable members, with every click behaving exactly as it does today.

This listener switches on type. Case 0 reads a rating from the origin holder through its field C. At 4.0 or above it opens the store listing built from the package name. Otherwise it shows the rating_message toast. Both branches dismiss the dialog held in alpha. Case 1 builds a YouTube watch URL from the video id and the seek bar progress, then starts it from a view on the controller, and swallows any exception. Cases 2 and 3 invoke the adapter callback and then move the selection to the holder's position. The default case clears the selected flag on every Themes item except the clicked one, calls the card callback, and refreshes the adapter. The logic reads fine. The trouble is that almost every type and call goes through opaque names, so I can't tell at a glance what anything is.

Working out what each name really is, p_2 with a field C used as a number is a float reference cell, so that becomes Ref.FloatRef and element. j_2.f and j_2.e are the Kotlin parameter and expression null checks, which become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. j_2.a is Intrinsics.areEqual. f_2 is the AppCompat AlertDialog. b_2 is the player library's DefaultPlayerUiController, whose n and j fields are youtubePlayerSeekBar and youTubeButton. l_2.X is CollectionsKt.throwIndexOverflow. For the adapters, b() is getBindingAdapterPosition() and d() is notifyDataSetChanged(). The related callback classes are moving to these same real names too, for example YoutubePlayerListener now extends AbstractYouTubePlayerListener. So I'll keep this file consistent with them rather than leave a half-translated mix.

FD.m is the one call I won't map to another helper. It is followed by .append, so it is probably just a StringBuilder seeded with three pieces. I'll write that out directly as a new StringBuilder with the base URL, appending videoId and then "#t=". That way the URL still ends in #t= followed by the progress value. An inline builder is clearer than depending on a helper from an ads library purely for string concatenation.

Some of this reaches other files. The adapter fields selectedPosition in the two adapters turn into selectedValue and selectedIndex, and the theme adapter exposes its list through getItems(). Those names have to exist on the adapters, so they still need a look. The adapter in case 2 is probably MediaPickerAdapter, and I need to confirm which field it actually has. The imports for FD, Y9, controls, j and ma go away. In their place come the Kotlin runtime classes, AlertDialog and the player controller.

The behavior must not shift in any of its edge cases. The threshold stays at 4.0 inclusive, and the dialog is dismissed in both branches. A failed startActivity in case 1 is still caught and ignored. The callbacks in cases 2 and 3 still run before the selection changes, so they still see the old selection. In the default case, only Themes instances get their flag touched, and the negative-index guard still throws on overflow.

Tests should check the following. A rating of exactly 4.0 goes to the store, while a rating just below it shows the toast, and the dialog is dismissed either way. The watch intent's URI is the watch URL with the video id and #t= followed by the seek bar progress, so progress 90 gives #t=90. After a click, the adapter's callback receives the clicked item, the selected field equals the holder's binding position, and the adapter is notified. In the theme case, exactly the clicked Themes item ends up selected, and the card callback receives that theme.